MenuWrapper stores its cached item and submenu wrappers in fields typed with an opaque map class, m3_2, imported from r2. Nobody reading or changing this class can tell what that container is or what it guarantees without chasing it down. The same problem exists in neighbouring code, which also refers to framework types through meaningless names. MenuWrapper should express its caches through the well-known androidx collection type that matches this usage. Its behaviour must not change: lazy creation, lookup by the extended item, clearing, and removal by group or id should all stay exactly as they are.

Today MenuWrapper keeps two lazily created caches. menuItemWrappers maps b_2 instances to MenuItem wrappers, and subMenuWrappers maps c_2 instances to SubMenu wrappers. Both are declared as m3_2 from r2. The calls the class makes on them are get, clear, size and valueAt, plus whatever the item-wrapping path does after a failed get. clear() empties existing maps and leaves a never-created map null. removeItemsByGroupId and removeItemById walk menuItemWrappers by index and check the group or item id of each value. Nothing about the name m3_2 says which collection this is. Because the code depends on index-based iteration, the real contract matters.

The calls in use, index-based valueAt with size and a keyed get, match androidx.collection.SimpleArrayMap. That is the type I will name here. The sibling changes follow the same pattern: Loader, SubtitleParser, Cue, ComponentFactory and the immutable collection interfaces all replace short opaque names with their proper library types. I could use java.util.HashMap or ArrayMap instead. HashMap has no valueAt, so both removal loops would need rewriting, and that could change which entry removeItemById removes first. SimpleArrayMap keeps the index semantics the loops rely on, so it is the smallest, behaviour-neutral choice. I change only the field types, the two new calls and the local variables in clear, removeItemsByGroupId and removeItemById. The control flow stays as it is.

The index loops need care. If removing an entry at index shifts later entries down, then after a removal the loop increments past the element that slid into that slot. That is existing behaviour, and I am keeping it exactly: this is a type rename, not a fix. removeItemById returning after the first match is documented, and I keep that too.

Other things still need a look. Subclasses or callers that read menuItemWrappers or subMenuWrappers directly, since they are public fields, have to be updated to the new type. I also need to check that removeAt and put, used in the parts of the methods I am not touching, exist with the same signatures on SimpleArrayMap, and that androidx.collection is a dependency of this module. A test should check four things. First, the same b_2 returns the same wrapper on repeated lookups. Second, clear() leaves a null map null and empties an existing one. Third, removeItemsByGroupId never touches submenu wrappers. Fourth, removeItemById removes only one entry when two share an id.